The report-user success handler, like other callback handlers, calls `getLifecycleActivity()` on its fragment. It should use the standard fragment accessor `getActivity()`, matching the rest of the codebase, so it stays consistent and compiles against it. The toast still shows only when an activity is attached, and the cache update still always runs.

In `onSuccess`, `ReportUserResponseHandler` checks `userFragment.getLifecycleActivity()` for null. When an activity is attached, it posts a Runnable to it that shows the `LN_CALL_REPORT_RESULT` toast. The cache work with `CASH_KEY_REPORT_USER_LIST` carries on either way. The same accessor appears in several sibling handlers, including the report, logout, friend-add, login and blur-option code. Those are moving to the plain `getActivity()` fragment method in the same sweep, and the `AppUtils` helper names are being unified alongside. I am switching all three calls here to `getActivity()` so this file matches the others.

I am keeping the repeated lookups, including the one inside the Runnable, instead of caching the activity in a local. That keeps the change mechanical. It also keeps the existing behaviour: `getActivity()` is called again when the toast runs, as it is today.

I still need to grep the project for any leftover `getLifecycleActivity` calls. A test should pin down two things: with no activity attached, no toast is posted but the cache update still runs; with an activity attached, the result toast appears.